On the sub-module detail screens, choosing an entry from the popup list or swiping left and right sometimes lands on the wrong sibling. If a module can't be opened, the screen stays put, but later swipes act as if it had moved. The remembered position should only change when the target module actually opens.

Right now the item-click listener assigns `num = position`, and `onPushRight`/`onPushLeft` do `num--`/`num++`, all before calling `toIn(num)`. Inside `toIn`, the lookup of the target class can throw. When it does, the exception is caught, printed, and the method returns early without starting the intent. The field has already been changed, though, so it now points at a module that is not on screen. The next swipe or boundary check (`num != 0`, `num + 1 < sonmodullist.size()`) works from that stale index. It can skip entries or refuse to move at an edge it never reached.

I'll make the callers pass the candidate index (`position`, `num - 1`, `num + 1`) and leave the field alone. `toIn` then stores `this.num = num` only after the early-return path, just before building the intent. The parameter shadows the field, so the `this.` qualifier matters. Both the bounds checks and the animation choice stay in the callers as they are. The same pattern exists in the sibling ChildView activities, so each needs the same treatment. A test should force the class lookup to fail, then confirm `num` is unchanged and that a following swipe moves relative to the module actually shown.